When a rhythm note leaves the screen, or finishes its hit animation, and is cleared, another live note is not updated in that same frame. It stutters or reacts a frame late. Every live note should be advanced and checked on every frame, however many notes are cleared.

The update loop in RhythmScreen walks the live notes by index i and maps each one to a slot t. Two cases call updatePulse(t). One is a note that has moved past -spriteExtent or past the screen width plus spriteExtent in its FIELD_DIRECTION. The other is a FIELD_DONE note whose sprite reports isFinished(). As the comment I plan to add says, updatePulse probably retires the note by moving the last live note into position i. The loop then goes on to i+1, so the moved note is skipped for that frame. It does not advance, its bounds are not checked and its sprite time does not move.

The smallest fix is to decrement i right after each updatePulse call, so the same index is processed again. I prefer this to walking the list backwards, which would change the order notes are handled in and touch more code. I still need to confirm that the loop bound reads the live count afresh each pass instead of a cached total. Otherwise, once the last note is removed, i would step onto a stale entry. A test should clear one note while another remains and check that the survivor advances in that same frame. It should also clear several notes in a row and clear the final entry.